The Hilt ViewModel factory builds three of its error messages inline, by concatenating a prefix, the model class name and a suffix, each followed by an IllegalStateException throw. Three nearly identical string-building throws sit in the middle of the creation logic. I want the message construction and throwing moved out to one shared place so the factory reads cleanly. The messages and exception types the user sees must not change.

In the factory's creation path, three checks each build a message by hand and throw IllegalStateException. One fires when a creation callback is present but no assisted factory exists. One fires when neither an assisted factory nor a plain provider is found. One fires when an assisted factory exists but no creation callback was supplied. Each message is a prefix, then `modelClass.name`, then a suffix. I'm routing all three through a shared helper, `MultiTypeHandler.throwIllegalState`, from `media.seek`, passing the class name, the suffix and the prefix in that order. That argument order is unusual, so I need to check that the helper puts them back together as prefix + name + suffix. Otherwise the text changes. The AssertionError for the both-maps case has a different exception type and uses string templates, so it stays inline.

Because the throw moves into a function call, the compiler no longer knows control ends there unless the helper returns Nothing. So I keep the `return null as T` after each call, which keeps the branches well-typed either way. I still need to confirm the helper really throws every time and never returns. If it ever returned, the factory would hand back null instead of failing. A test should trigger each of the three branches and check that the exception type and full message text match what is thrown today.